The payment method keeps a second local copy of the item index only so the UI-thread callback can read it. Readers have to check that both names always hold the same value. The method should use one index throughout, with behaviour unchanged.

Right now the method assigns `biaohao` to the static `payIndex`, but it also copies it into a final local `code`. The log line and the posted Runnable read `code`, and the Runnable sets `payIndex` again from `code`. Nothing reassigns `biaohao` in between, so the two names always hold the same value, and the comment about copying it for `runOnUiThread` makes the copy look more necessary than it is. I'll drop `code` and read `biaohao` directly in the log call, in the `toolsAlias` lookup and in the `payIndex` assignment inside `run()`.

For the anonymous class to capture `biaohao`, it has to be final or effectively final. I need to check that nothing in the method writes to it, and that the build targets a Java level that allows capturing effectively final variables; otherwise I'd declare the parameter final. An out-of-range index still throws at the `mmPaycode` lookup in the log line, before anything is posted, and is caught as before. A test should confirm that each valid index still sends the same alias, and that an invalid index starts no payment.